In the V1 memo box firmware upgrade, the memory type is set with a bare number, 3, and nothing says which memory that means. Replace it with the named value the SUOTA library already has, so readers can see the upgrade targets external SPI flash and the magic number cannot drift.

In upgradeFirmware, MemoUpgradeV1Handler sets up dialogUpgradeManager with a run of literals: image bank 0, memory type 3, then the MISO, MOSI and CS GPIO numbers. The 3 is the least obvious of these. Without a name it is not clear that it selects external SPI flash, and someone could later change it to a nearby value by mistake. SpotaManager in the dialog_suota bluetooth package probably already defines MEMORY_TYPE_EXTERNAL_SPI for this. I will import SpotaManager and pass that constant instead of the literal. I should still check that its value really is 3, so the value sent to the device stays the same.

I am not adding a local constant in the handler, because that would copy a definition the library already owns. The GPIO pins and the image bank keep their literals in this change, since they are board wiring and not protocol enums. Because only the source changes, a test would just confirm that setMemoryType still receives the same value as before.